The legacy user review dialog no longer compiles against the current code. It still uses the old `title`/`text` parameter names on `UserReview`, and it resolves the primary theme colour through a `ThemeColors` helper. Its sibling review screens are being brought in line with the current models and library APIs at the same time. The dialog should build again and keep the same behaviour for creating reviews and colouring the send button.

Today `UserReviewDialog` does two things with outdated calls. When it has arguments, it starts from an empty `UserReview` with rating 0, and the title and text editors copy their content into that object through `title` and `text` named parameters. `setupResources` gets `colorActive` from `ThemeColors.getColor(requireContext(), R.attr.colorPrimary, null)` and `colorInactive` from `R.color.greyscale_30`. The model's fields now appear to be `reviewTitle` and `reviewText`, so the named arguments in the constructor and in both `copy` calls have to be renamed. Positional arguments would hide the mismatch, so I keep named ones.

For the colour, the Material library's `MaterialColors.getColor` takes the same context, attribute and nullable third-argument shape, though with `null` that third argument is an error-message string, not a default. I switch the import to it and leave the call otherwise unchanged, rather than dropping down to resolving the theme attribute by hand. `colorInactive` stays as it is. The other review screens are getting the same kind of renames at the same time, for example the injection and tracking parameters, and these are probably needed for the whole module to compile. A quick test should check that typing into both editors fills `reviewTitle` and `reviewText`, keeps the rating at 0, and still enables or disables the send button as before.